The device approval flow reads the approver's agreement public key and a related byte value through unclear single-letter fields such as `b` and `K`. That makes the reveal step hard to review. It is hard to confirm that the "pub" value sent, the signed payload and the stored key are the same bytes. I want these reads to use descriptive names, with approval behaviour unchanged.

In the approval coroutine, the answer branch reads `pending.cipher.K` into `encodedPub2` and `pending.callback.b` into `callbackBytes`. The reveal branch reads `pending.callback.b` twice more. Once it is base64url-encoded as the "pub" query value. Once it is concatenated with `pending.hash` to form the payload passed to `approvalSignature`. The agreement key class is being renamed to `crypto.AgreementKey` and exposes its public key as `publicKey`. The commit coroutine already reads `secret.publicKey` for the "pub" it sends. So this file has to follow, or it stops compiling against the renamed field. The `cipher` holder's extra byte field gets the name `aux`, and I still need to check that its declaration matches.

I am only renaming accesses and keep the existing `(byte[])` casts. A wider cleanup of the surrounding `m2.f_2` or `z2.h_2` names would be a separate job. The main thing to get right is that all three `callback` reads move together. The inline comment says the signed payload is exactly the "pub" and "nonce" values in that order. If one read were left pointing at a different field, the signature would no longer match what is sent. A test should run a commit followed by a reveal. It should assert that the "pub" sent at reveal equals the base64url of the key stored at commit. It should also check that the signature is computed over that key followed by the hash. Other callers of the renamed types probably need the same update.